The patient picker copies a newly added patient into a fresh PatientModel through single-letter methods whose meaning is unclear. It needs to follow the reworked patient interface, with readable getters and setters, and to match the patient list screen. Both screens should copy the same named fields: id, name, phone, relationship, birthday, province, city, district and remark. The select screen should also open the add-patient screen the same way the list screen does.

When an added patient comes back, PatientSelectActivity builds a new PatientModel and copies values with calls like a(), c(), d() and h(). The pairings are hard to follow: a() is called twice with different sources, and h() feeds f(). The IPatientModel interface is being reworked around named getters that return RxProperty values and plain setters. It now exposes id, relationship, province, city and district, which match the fields PatientConverter now maps. I am rewriting the copy against those names and mirroring PatientListActivity, so the two screens stay in step. Name, phone, birthday and remark have setters, so I use them. Id, relationship, province, city and district have only an observable getter, so I set them through getX().set(...).

The add button switches to the same add-patient launch method the list screen now uses. That keeps both callers on one path. I should still check what it puts in the result.

A test should add a patient through this screen and check that the copy handed to fragment.addPatient carries each of the nine copied values from the returned patient.